Sharing no longer builds or behaves consistently: the web view screen imports a share-options adapter from a place where it probably no longer lives, and the Facebook link share still sets a title and description the SDK probably no longer accepts. Sharing must keep working everywhere.

In WebViewActivity, the Facebook post builds a ShareLinkContent with a content title, a content description and the URL, then shows it in the share dialog when ShareDialog.canShow allows it. The title and description setters are probably deprecated or gone in the Facebook SDK version we build against, and Facebook probably takes both from the page's own metadata anyway. So I keep only setContentUrl. The headline and description parameters become unused, but I leave the method signature alone so callers do not change. The same builder appears in WebViewTabletActivity, NewsArticlePagerActivity and ShareDialogActivity, and all of them need the same trim. When canShow is false, nothing is posted, just as before.

The adapter that lists share options is declared inside ShareDialogActivity as a non-static inner class. That means WebViewActivity cannot create one without an enclosing ShareDialogActivity instance. I would rather make the nested class static and import it as ShareDialogActivity.ShareIntentListAdapter than keep a separate top-level copy. It holds its own context, so it probably does not need the outer instance. The other activities that import it change in the same way. A test should check that everything compiles, that the adapter can be built from WebViewActivity, and that a Facebook share carries the link.